Several local variables in PermissionUtils have numbered or misleading names. One is `positive2`, which actually holds the Cancel button label. Another is `permission2`, which holds an entry from the requested-permissions array. These names make the dialog and lookup code easy to misread. They should be renamed to say what they hold, with behavior unchanged.

In isPermissionGranted, the loop copies each entry of `permissions` into `permission2` and compares it with the `permission` argument. The numbered suffix hides the fact that one is the permission being asked about and the other is a listed entry. I'll call the loop variable `listed`. In the settings-dialog method, `positive2` holds the text of R.string.Cancelar. It is passed to DialogUtils2.showDialog in the negative-button slot with a null listener. The name suggests a second positive button, which is wrong, so `negative` describes it correctly.

This is purely a readability rename, like the similar cleanups in the invoice and delivery-note controllers. It is local to the method, so no callers change. I'm not touching the logic: the `pos` search, the settings intent, and the `return true` all stay as they are. No new test is needed beyond confirming that the code compiles. Existing behavior should hold: a granted-permission lookup still finds the right index, and the dialog still shows Cancel as its negative button.